In the live-list adapter of MyLiveListActivity, the status container is fetched with a cast to View that does nothing, since the holder's lookup already returns a view. This is noise a reader has to pause on and lint flags it. It should be tidied with no change in behaviour.

When binding each row, the adapter pulls several children from the holder. The text and image ones are cast to their concrete types, and llLiveStatus is cast to plain View. That cast is redundant because the assignment target is View and holder.getView already yields a View. It adds nothing and invites the question of why it is there. I am dropping only that one cast. The TextView and ImageView casts stay, because those variables have narrower types. Whether those casts are needed depends on what getView's signature returns, and that still needs a look before touching them. This is the same kind of tidy-up as removing the pointless local alias in CourseDetailsActivity.

There are no edge cases. The same object lands in the same variable, and the visibility and text calls around it stay as they are. No test is needed beyond the file still compiling and the live list rendering its status row as before.